The builder for the app-state-done event payload has no field accessors. It exposes only a constructor that takes the message instance. Callers who want an EventPayloadAppStateDone with its screen, source path and state filled in cannot set, clear, read or test those fields through the builder. Events of this kind therefore cannot be built and sent. The builder should offer the usual set/clear/get/has operations for all three string fields, including the ByteString variants, so code that records this event can construct it normally.

Right now the nested Builder in EventPayloadAppStateDone contains only its constructor, which casts the GeneratedMessageLite argument to EventPayloadAppStateDone and passes it to super. None of the message's own mutators or readers for screen, source_path and state are reachable from it. The instance probably already has private clear/set methods and public getters for each field, since the neighbouring payload classes follow that layout. That needs a look before I rely on it. The gap is simply that the builder never forwards to them. I'll follow the pattern used in the blinky tooltip and rate-us builders. Each mutator calls copyOnWrite() first so a shared instance is never changed in place, then delegates to instance and returns this so calls can chain. Readers delegate directly. I won't duplicate field storage in the builder, because the lite builder design keeps state only in the wrapped instance.

Per field I need clearX, setX(String), setXBytes(ByteString), getX, getXBytes and hasX. The ByteString setters rely on the instance's setXBytes to validate UTF-8, so I won't add checks of my own. Building the closing braces correctly matters, because the builder and outer class both end here. A test should pin down several things. Each setter should be visible through the getters and has-methods, clear should reset the presence bit, and the bytes variants should round-trip. Changing a builder after build() should not alter a message already built, which shows copyOnWrite is doing its job.